Searching chat records crashes when the screen is opened from a search data bean, because that entry point supplies no private key or VIP parameter, yet the keyword is always encrypted with both. Both the first search and the following pages hit this. Without keys, the search should run with the keyword as the user typed it, so opening the chat record screen from search results works instead of crashing.

In ChatRecordActivity, both the initial search and the load-more path build the keyword list for presenter.searchMessage by calling AesUtils.aesMsgEncrypt(mPrivateKey!!, mVipAra!!, ...). The existing comment assumes both values are non-null by the time a non-empty keyword arrives. That assumption fails when the activity is reached through a search data bean, which carries no keys. The !! then throws a NullPointerException before any search happens. An empty string could also reach the encryptor, and probably fails or gives a useless key, so I treat empty the same as null with isNullOrEmpty. Later pages currently fall back to an empty string when mKeyWords is null, and I keep that fallback.

The fix is a guard at each call site. If either value is missing, add the plain keyword; otherwise encrypt as before. I could default the keys to empty strings when the activity starts, but then encryption would still run with meaningless keys and the search would match nothing. The presenter still receives mPrivateKey and mVipAra as they are. Whether it handles nulls correctly, and whether records stored for key-less conversations are actually plaintext, still needs a look. A test should open the screen with no keys and check that the first page and later pages both search the raw keyword. It should also check that with keys present, the encrypted keyword is still used.